The profile editing screen registers its gallery, camera and crop launchers through an unclear contract factory (E_2 with a numeric argument). That hides which result type each launcher delivers, and it is tied to a cropping setup the project is moving away from. The launchers should use the standard AndroidX activity-result contracts and the CanHub cropper, so each launcher's input and output types are plain to see.

Today NPEditeProfile builds pickImageLauncher, fingerprintLauncher and faceLauncher by passing E_2(3), E_2(4) and E_2(5) to registerForActivityResult. Each one is paired with a ProfileResultHandler given an option index of 0, 1 or 2, and the handler reads the result as an ActivityResult, a Boolean or a crop result according to that index. The handler is moving to ActivityResultCallback and CanHub's CropImageContractOptions, and it already calls faceLauncher.launch with a crop request. So the contracts must match the types it casts to. For index 0 that is StartActivityForResult, for index 1 it is TakePicture, and for index 2 it is CropImageContract. New_KYCUpload is getting the same treatment with ImageResultListener, so the two screens stay consistent.

ProfileResultHandler implements the raw ActivityResultCallback, so Kotlin needs an explicit cast to ActivityResultCallback<ActivityResult>, ActivityResultCallback<Boolean> or ActivityResultCallback<CropImageView.CropResult> at each registration. I am keeping the single handler class instead of splitting it. Splitting it would touch more files for no behaviour gain. These calls stay as property initialisers, so registration still happens before the activity starts. I need to import the AndroidX result types and the CanHub classes, and drop E_2. A test should check that a successful gallery pick launches the crop contract with guidelines set to ON. It should also check that a cancelled pick, where the result code is not -1, launches nothing.